On the location picker, when the permission dialog returns with the system-only LOCATION_HARDWARE refused, the nearby address list stays empty even though fine or coarse location was granted. Real devices always refuse that permission, so users never see a location. A grant of either location permission should be enough to load nearby addresses.

Right now ChooseLocationActivity.onRequestPermissionsResult only looks at grantResults[0]. Judging by the new test case, LOCATION_HARDWARE probably sits first in the requested array. A device refuses it every time, so the branch that sets isCheck and isRefresh and calls checkLocation never runs. The fix is to look up ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by their index in permissions and proceed if either is granted. If a permission was not part of this request, I fall back to checkSelfPermission. I don't move the array around or read a fixed index, because that breaks again if the order changes. Once the callback can succeed on more inputs, two other parts get exercised. A repeated grant can run checkLocation again, so initView has to be guarded with an isInitialized check on mAdapter. The logging should use safe calls, because the currentLocation!! dereferences throw when getCurrentLocation returns null.

The test sends a result that mixes the two, LOCATION_HARDWARE denied and the rest granted, and expects nearByAddressList to fill. A later all-granted callback must still work and report the expected latitude without initialising the views twice.